A form field's dimension lookup always reads the group's first constraint, whatever that constraint is. When a group has several constraints, or a field has none, the form shows the wrong dimensions or crashes. Each field should get the dimensions from its own dimension constraint, if it has one.

Right now, when a field matching propertyId has non-null ConstraintIds, the code checks only whether _group.Constraints[0] has Type 4. It then takes that constraint's first Dimensions entry as DimX and DimY. The field's own constraint ID is never used. A field can pick up another field's dimensions just because that constraint comes first. The code also throws if Constraints is null or empty, or if Dimensions is null or empty.

I will guard on ConstraintIds being non-null and non-empty and on Constraints being non-null. Then I will scan Constraints for the entry whose Id equals the field's ConstraintIds[0], has Type 4, and has at least one Dimensions entry. I take DimX and DimY from the first Dimensions entry and break. If nothing matches, dimension stays as it was before the check. A test should use a group where the matching Type 4 constraint is not at index 0. It should also cover empty ConstraintIds and null Dimensions, which should leave dimension untouched rather than throw. Only the first constraint ID is considered. That is probably enough, but it deserves a look.